The checklist approval list crashes when a row's user id has no matching user: the adapter takes the first user from the lookup without checking, so an empty result throws IndexOutOfBoundsException. That row should instead show a blank name. Separately, because rows are recycled, a row whose location or checklist has no match, or whose start-time view was hidden for an earlier item, can show the previous item's building, wing, floor, space, revision number, checklist name or hidden start time. Each row should reflect only its own data.

In onBindViewHolder the name comes from usersRepo.fetchUsersByUId(entity.getUser_id()), and then get(0) is called on the result with no check. When the repository returns an empty list, this throws. The fix that fits the existing code is a guard that sets an empty string when the list is empty and otherwise keeps the first user's full name. I prefer this to a placeholder such as "Unknown" because the comment above it describes the behaviour simply. I will reword that comment so it no longer says an empty result throws.

The location and checklist fields are only set inside loops, when entity.getL_id() or entity.getCl_id() matches the string form of a candidate id. If nothing matches, nothing is written, and the recycled ViewHolder keeps text from the item it showed before. So before each loop I clear tvBuilding, tvWing, tvFloor and tvSpace, and also tvClRevisionNumber and tvClName. The "last match wins" behaviour stays as it is.

The start time has the same problem. The comment says the view is hidden when both times are "NA", but nothing makes it visible again for an item that has a time. I will set tvStartTime to VISIBLE before the branching, so a later hide still applies. The rest of the binding probably needs a look for similar cases, where a view is written only under a condition.

A test should bind a row whose user id gives no users and check that there is no crash and the name is empty. It should also bind an item with matches and then one without, on the same holder, and check that the location and checklist fields are blank. Finally, it should bind an item with both times "NA" and then one with a start time, and check that tvStartTime is visible again.